The smart-management tests carry their own copy of the main-looper wait and settle helpers in SmartSteps. The shell package already has an almost identical pair with a different ceiling: about ten seconds there, about eight in the smart tests. Two copies drift apart and tune timeouts separately. There should be one place that defines how tests wait on the main thread, used by both the shell tests and the smart tests (speed, profit and message screens). That way timing behaviour is the same everywhere and only needs to be maintained once.

SmartSteps currently defines waitFor, which idles the main looper in 50 ms steps and sleeps 50 ms between them for up to 160 iterations. It finishes with a final idle. It also defines settle, which runs waitFor until a counter passes 20. Shell in the shell package does the same with a 200-iteration bound, but the class and its methods are package-private, so the smart tests cannot reach it. The duplication exists only because of that visibility.

I'll make Shell public, along with waitFor and settle, and delete the SmartSteps versions together with the Looper, Duration and BooleanSupplier imports they alone used. I could leave thin forwarding methods in SmartSteps, but that keeps two names for one thing. Instead, SpeedTest, SmartMessagesTest, ProfitBoardTest and ProfitOptimizeTest import Shell and call it directly. SmartSteps itself uses static imports of Shell.waitFor and Shell.settle so its internal calls stay unchanged. Other callers of SmartSteps.waitFor or settle in the smart package still need a search so none are left behind.

The behavioural difference is the longer ceiling, roughly ten seconds instead of eight. It only matters when a condition never becomes true, and then the test waits a bit longer before its assertion fails. settle still stops after about 20 iterations, so it is effectively unchanged. I should check whether Shell.waitFor ends with the same final idle that the SmartSteps version had. That part of its body still needs a look, because tests that assert right after waiting may depend on it. No new test is needed. The existing speed, profit and message tests passing unchanged is the check that the shared wait behaves as the old one did.